Signing in with WeChat has no test coverage. The suite covers the other sign-in routes, but nothing checks that when WeChat answers a granted authorisation, the answer actually reaches the app's WeChat entry screen, the user ends up signed in, and that screen closes. A regression anywhere along that hand-off would go unnoticed until a real user tried it on a device. I want an end-to-end test, starting from the personal centre, that sends a granted WeChat answer carrying an authorisation code. It should confirm the account becomes the WeChat-derived user and that the entry screen finishes.

The sign-in tests already drive the app from `TDMainActivity` through `toPersonalCentre()` and use helpers such as `drain`, `Screens.open`, `Screens.nextStarted`, `Screens.track`, `waitFor` and `username()`. None of them exercises `WXEntryActivity`, which is where WeChat delivers its authorisation result. So the only proof that the WeChat route works today is a manual run against the real WeChat app.

The easy shortcut is to build an Intent for `WXEntryActivity` by hand and guess at its extras. I don't want that, because the entry screen probably hands the intent to the WeChat SDK's own handler, and any mismatch in extra names would make the test pass or fail for the wrong reason. Instead I'll build a `SendAuth.Resp` with code "wxcode1", empty state and `ERR_OK`, then serialise it with `toBundle`. I'll wrap it in `MMessageActV2.Args` aimed at the app's package and the `WXEntryActivity` class, and send it through `MMessageActV2.send`. That way the SDK writes the intent in its own format. I then capture the started intent with `Screens.nextStarted` and a 15000 ms limit. Since WeChat itself also adds a `wx_token_key` extra to its answers, I put that on before launching the activity with Robolectric and tracking it.

A few details still need a look. The `content` URI carries an appid placeholder, and it probably has to match whatever app id the app registers, or the SDK may reject the answer. I call `drain(main)` before sending so that leftover main-thread work doesn't get mistaken for the started intent. The username I expect, "weixin_wxcode1", assumes the test backend names WeChat users by prefixing the code. I need to confirm that against the backend the suite runs on.

The test should pin down two things. First, a granted answer ends with `username()` equal to the WeChat-derived name, which I wait for because the sign-in is asynchronous. Second, the entry activity is finishing afterwards, so the user isn't left on a blank screen. No production code needs to change for this; only the new imports and the test method.